In the discount code dialog on the payment screen, pressing Back while a code is being checked closes the dialog. Ok and Cancel are already disabled during the request, but Back is not. The reply then arrives with no dialog to show it, and the user never learns whether the discount applied or why it failed. The dialog should stay open until the server answers. Once any error comes back, the user should be able to dismiss it normally again, Back included.

Today onStartResponse disables btnLayoutCancel and btnLayoutOk, shows progressBarOk and hides the Ok icon and label. The three error callbacks, onServerError, onNetworkError and onError, each show a toast and undo those view changes. Nothing touches the dialog's own cancelability, so Back, and probably an outside touch as well, still dismisses the DialogFragment mid-request. That bypasses what disabling Cancel was meant to prevent.

The direct fix is to call setCancelable(false) in onStartResponse and setCancelable(true) in every error callback. The javadoc already says these blocks must stay in step with onStartResponse, so I am putting the restore call next to the button restores in all three and updating both comments. I considered overriding Back on the dialog or adding a key listener, but setCancelable on the fragment covers Back and outside touches in one call and is the usual DialogFragment approach. I am not folding the repeated restore code into a shared helper here; that is a separate cleanup. The success path probably dismisses the dialog, so it should not need a restore, but I still need to check that.

The lock only works if every request reaches a restore. The presenter must call view.onStartResponse() before enqueueing. It must also route the case where an unsuccessful body has no error object to view.onError(""), otherwise the dialog would stay uncancelable forever. Both presenter changes go in alongside this one, though an empty toast in that branch is probably worth revisiting. The test should enter a code and call onBackPressed on the fragment's dialog while the request is in flight. It should then assert that the dialog is still showing and that the discounted prices appear once the reply lands.